Across the codebase, several methods park a value in a local variable only to return it or pass it on in the very next statement. A few hold unused results or an unused import, and one has a catch block that just rethrows. In the configuration file class this shows up in the port and batch-size getters, in the reading of the general section and its defaults, and in the string rendering. The noise makes simple code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In ConfigFileStructure the port getter walks the general list and wraps each entry in a VariableValuePair. When the variable is "port", ignoring case, it copies getValue() into a String s and then sets returnValue from Integer.valueOf(s). The recordsPerBatch getter takes a longer route: it goes through s and then through an Integer recs before reaching returnValue. The loader reads six lines from bfr and adds each one to general through its own local, vpp1 to vpp6. In the catch path it clears general and adds six defaults the same way: port from DEFAULT_PORT, distributionMethod "multi", recordsPerBatch from DEFAULT_BATCH_RECORDS, disableDDLStatements "true", provideQualityScore "true" and localQueries "false". The string builder pulls out vvp and s before appending each entry. None of these locals is used again, so each one is just noise.

This is a readability cleanup, and I'm applying it across the project. Each throwaway local gets inlined into the expression that uses it. I'm keeping the order of evaluation and the calls themselves. In the loader, the six readLine calls still run in the same order and the general.add calls happen in the same sequence. The defaults keep their names, their values and their order. I considered collapsing the six reads into a loop. I'm not doing that here, because the fixed count of six and the currentSection++ after it are part of how sections are tracked. A plain inline keeps the change obviously equivalent.

The edge cases are about exceptions. If readLine returns null partway through, or the VariableValuePair constructor throws, the exception comes from the same call as before. The catch still clears general and restores the defaults, so behaviour on a corrupt file doesn't change. Integer.valueOf on a bad value still throws from the same spot, and the break still runs only after a successful parse. general.get(i).toString() gives the same text as before.

Other files get the same treatment. NodesExecution, QueryOptimizer, LoginController and CorrespondenceKey return expressions directly. In CorrespondenceKey, the hashCode and equals logic stays character for character the same, including the uppercasing and the equalsIgnoreCase checks. Listener builds its SQLQuery and its metadata Message inline. Once the metadata call is inlined nothing refers to RowSetMetaDataImpl, so that import goes. I should confirm nothing else in that file still names the type. In FXMLDocumentController the DROP TABLE results were stored in result and never read, so those calls become bare statements. QueryOptimizer has a catch that just rethrows, so I can drop it and let the finally clean up on its own. This works because the method already declares throws Exception, so the compiler accepts it. The processUpdateQuery and processDropQuery methods also lose their pointless -1 initialisations.

For tests, the main thing to check is the config round trip. A valid file should give the same port and recordsPerBatch as it does now. A truncated or malformed general section should fall back to the six defaults in the same order. The string output should stay byte for byte the same. A quick check that CorrespondenceKey's equals and hashCode still match across different letter cases would cover that class.